The invoice-application test only covers a complete, valid submission. It should also confirm that tapping submit with the name field still empty is refused. The user should see "请输入个人姓名" and nothing should be sent. That way a regression in this check gets caught.

Right now the test picks the electronic tab and checks `companyRadio`. It fills `remarks` with an address, fills `invoice_company` with "阿明", then clicks `submitButton` and waits for the activity to finish. Nothing exercises the path where the name is missing, so the check could break silently. The toast text says "personal name" while the test checks `companyRadio`. How that radio maps to invoice kinds is unclear and needs a look before I write the comment.

I'll keep this inside the same test rather than starting a new one, because the setup is the same. I'll hold the submit view in a local and click it once before the name is set. Then I'll read the latest toast and expect exactly "请输入个人姓名". After that I set the name and click the same view again. The existing wait on `isFinishing` then shows that the second attempt goes through. The first click should not finish the activity, or the wait would pass for the wrong reason. I'll use the shared toast helper the other job tests rely on.